Text-setting call sites in the subscriptions adapter and the reset-password screen go through a custom asText() helper just to show an empty string when the value is null. Replace it with standard Kotlin null handling so the shared helper can be dropped and these sites get simpler.

Right now SubscriptionsAdapter sets limitedOfferValue.text from adapter.lifetimeValueText.asText(). The comment above it says the value may still be null if the flow has not emitted yet. ResetPasswordFragment does the same with a nullable errorText built from textData?.asString. Since these are null-or-string values, probably all asText does here is turn null into empty text. The Kotlin standard library already has orEmpty() for that, so a project extension adds nothing except an import to keep in sync. I still need to check asText's definition to confirm it does nothing beyond that, such as trimming or styling.

I'll swap each call to orEmpty() and drop the asText import in both files. Other files in the project probably call asText too, so I have to search before removing the helper. A test should pin down that a null lifetimeValueText shows an empty label and that a non-null value shows up unchanged.